The refill-account feature no longer compiles against the screen-output, payment and payer-params APIs it depends on. The presenter and its DI module still use parameter names and types those APIs no longer declare. Among them are the presenter's router argument, the external-payment and SBP navigation arguments, the commission-warning field of the account payer params, the generic success payment result and the "keep flow open" flag on successful refill. Payer params may also be unset. The feature should build again and behave as before: bank-card and SBP navigation, success handling, and the SMS-wait message that leaves the flow open when the phone is not single.

The presenter builds refill view models in several places: on load, after amount changes, when refreshing items and when updating the payment button. Each time it passes payersParams as payerParams. It turns PaymentResult into navigation calls on screenOutput. It builds an account PayerParams with a zero commission, onlyAccounts false and a localized commission warning. It also reports a successful refill with an SMS-wait message and keeps the flow open when isPhoneSingle is false. All of this is written against signatures that the surrounding APIs no longer have, so the code fails to compile rather than misbehaving.

The mismatches are in names and types, not logic. payWithExternal now takes url, returnUrl and rejectUrl in place of paymentUrl, successUrl and errorUrl. I map result.paymentUrl, result.returnUrl and result.rejectUrl to them one to one, and titleResId stays as it is. payWithSBP takes url and listener. successRefill takes isPhoneSingle rather than finishFlow, so I pass isPhoneSingle = false in the non-single branch and fix the comment above it to match. In PayerAccountParams the warning text now lives in methodsInfo. The names of the first two parameters are unclear to me, so I pass commission 0 and onlyAccounts false by position. That keeps the same values in the same order, and I need to confirm the order against the class. PaymentResult.Success is generic, so the when branch has to match Success<*>. Only result.method is read there. In the DI module the presenter's constructor parameter is now screenOutput, so the call site there changes to screenOutput = screenOutput.

payersParams is evidently nullable where it is stored, while the builders expect a non-null value. The quickest way to compile is to assert it with !! at each of the four builder calls. I prefer that to restructuring the state, because this task is about realignment and should leave the flow as it is. The edge case is that each of those paths would now throw if payersParams is still null. I still need to check that it is always assigned before the load, amount-change, item-refresh and button-update paths run, and especially before user input can arrive early. If it cannot be guaranteed, that needs its own follow-up instead of being hidden here.

Nothing in the presenter's behaviour is meant to change beyond the renames. The account params keep a zero commission, a zero sum and the same commission_warning string, and the SBP branch still calls normalStateScreen before navigating. Other callers of payWithExternal, payWithSBP and successRefill in the project probably need the same renames, and those should be checked.

Tests should check the following. A PayBankCard result forwards the payment, return and reject URLs to the matching new parameters and does not swap them. An SBP result passes the URL and bank-selection listener through. A Success result of any type argument reaches paymentSuccess with its method. The SMS-wait path calls successRefill with isPhoneSingle = false only when the phone is not single. The account payer params carry the commission warning text in methodsInfo.